The cheat detail screen and the guide screen each carry their own copy of the code that reads the "img" and "cheatdetails" extras from the launching intent and puts them into the image and text views. Keep that logic in one place, so that a later change to how details are shown cannot make the two screens drift apart.

At present, NextActivity.onCreate and NextActivityGuide.onCreate both fetch the intent. Both look up the img view and set its image resource from getIntExtra("img", 0). Both look up cheatdetails and set its text from getStringExtra("cheatdetails"). NextActivity then also reads "cheatcode" into the cheatcode view and adds a long-click listener that copies it. NextActivityGuide has no cheat-code step. I plan to move the shared part into a static helper on NextActivityGuide that takes an Activity and calls getIntent and findViewById on it. Both activities will call it right after setContentView.

I am not using a common base activity. A base class would tie the two layouts together through inheritance, when all they really share is two view ids. A plain static helper is enough. The helper depends on both layouts defining img and cheatdetails. That is probably true today, but activity_next and activity_next_guide still need a check. The cheat-code handling stays in NextActivity, now reading from getIntent() directly, and its Intent and ImageView imports go away. Behaviour should not change: a missing "img" extra still passes 0 to setImageResource, and a missing details string still sets null text. A test should confirm that each screen shows the image and details it is given and that long-click copying still works.